UnityBidderTest depends on which tests ran before it. RemoteConfigHelper keeps the preferences of the first application it ever sees. The bidding config that this test's setup writes into its own app's preferences then goes unread, and the bidder never reaches the local bid URL. Each test should start from clean state.

In setup, the test gets the Robolectric application, initialises GlobalConfig, clears the recorded requests, and writes AppInfo2.KEY_BIDDING_CONFIG into the RemoteConfigHelper.PREFS shared preferences. The unity entry's bid_url points at the local server. RemoteConfigHelper holds its preferences in a static field named preferences. Once an earlier test has filled it, the field still points at that test's application, so this test's write probably goes to a different preferences object than the one the helper reads. A fresh application per test is what Robolectric gives, and the static cache ignores that.

The fix is to reset that static field to null by reflection before writing the config. The helper can then reload from the current app. A public reset hook in the helper would be cleaner, but I'd rather not widen production API for a test. The reflection failure becomes an AssertionError so a renamed field fails loudly. The test should show the bid request reaching the local /bid endpoint no matter the test order.